Reply-time parsing for the reply list still goes through a time helper kept in an image-related package, while date handling elsewhere uses the shared date utilities. Reply sorting and reply-time mapping should use the shared date parsing so timestamps are read one way everywhere, and the image package stops being a dependency.

Right now ReplyTimeComparator orders SeizeSixtyProcessBean.DataBean entries newest first. It parses each lastReplyTime with TimeUtils.parseTime from app.meldaro.image, subtracts o1's value from o2's, and casts the result to Int. AnswerStateMapper uses the same helper to fill otherData.lastReplyTime. Date parsing has no place in an image package, and the shared app.util.DateUtils already serves callers such as the video management click listener. I am moving both sites to DateUtils.isoToMillis and leaving the comparison itself as it is, so the descending order does not change.

I still need to check that isoToMillis reads the same lastReplyTime format that parseTime read, and what it does with a null or malformed value. I also need to find any other callers of TimeUtils.parseTime before that helper can go. The Long-to-Int cast can overflow when two reply times are far apart. That is a separate problem worth looking at later. A test should sort a few known ISO timestamps and assert newest-first order, and assert that equal times compare as 0.